Blocking with a shield or weapon currently has no effect on incoming hits. The mod already records when a player starts blocking, but nothing acts on it when damage arrives. A well-timed block should fully parry a hit. Otherwise, an active guard should reduce the damage, and a mace should crush through a guard. Without this, the blocking mechanic has no effect on combat.

Right now the mixin on class_1309 only watches item use. When a player starts blocking, it stores a timestamp in CombatHandler.blockStartTimes keyed by the player's UUID. Nothing reads that data when the entity actually takes damage, so parry timing and guard reduction never happen. The natural place to act is the entity's damage method, because that is where the game settles a hit's outcome. I'll hook it twice. A cancellable HEAD inject calls CombatHandler.handleParry, and if that returns true I set the return value to false so the hit is dropped entirely. A ModifyVariable at HEAD with argsOnly rewrites the float amount through CombatHandler.handleDamageReduction, which covers both the guard scaling and the mace crush.

I'm keeping the parry decision separate from the scaling. That way a cancelled hit never reaches the reduction logic, and I never have to fake a cancel through a zero amount. I need to confirm the ordering of the two HEAD injections. The parry check probably sees the unscaled amount, which is likely what I want, but it needs verifying. Both handler methods have to exist in CombatHandler with these signatures. A test should pin down four things: a hit inside the parry window returns false and deals no damage, a late block reduces damage, a mace hit against a guard is handled by the crush rule, and non-blocking targets take unchanged damage.